ChipLayout still reaches its chips container through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this widget has to look up its own child views. Chips must still populate, show their labels and report selection changes exactly as they do today. The sibling widgets that use synthetics are being moved off them too.

Today ChipLayout inflates R.layout.layout_chips into itself through LayoutHelper.inflate in its init block. It then uses chipsFlowLayout from the kotlinx.android.synthetic import to add each chip view. For each chip it finds the label with findViewById<TextView>(R.id.chipTextView) and sets its text. Once the synthetics plugin is removed, that import no longer resolves and the class stops compiling. I'm replacing it with a private chipsFlowLayout property typed as ViewGroup, whose getter calls requireViewById(R.id.chipsFlowLayout). That matches the pattern TooltipView uses for its arrows and text.

Keeping the same name means the line in the loop that adds chips doesn't change. I use requireViewById rather than a nullable findViewById because a missing id then fails loudly instead of silently. The property could be a getter or an eager val declared after init, since either runs after init has inflated the layout. Adding !! on the chipTextView lookup makes the same assumption explicit. A test should populate ChipLayout with ChipData items and check that the flow container gets one child per item, each with the matching label. It should also check that tapping a chip fires the listener with its id.